The detection screens carry small code-hygiene leftovers: a stray double semicolon in the chart setup, and axis readouts that wrap an already-formatted string in String.valueOf, with odd spacing before the call. These should be tidied so the code reads cleanly, with no change in what users see.

In the chart setup, chart.setDragEnabled(true) ends with an extra semicolon. It compiles as an empty statement, but it is noise. In onSensorChanged, the code builds a DecimalFormat with the "##.#" pattern and then passes df.format(x) through String.valueOf before handing it to textX. DecimalFormat.format already returns a String, so that wrapper does nothing. The stray space in "textX .setText" looks like a typo. I plan to drop the extra semicolon and the wrapper, and pass df.format(...) straight to setText for X, Y and Z. Behaviour stays identical.

The same patterns probably recur in the sibling detection activities, so I should also sweep those for the double semicolon and the redundant wrapping. No new test logic is needed. At most, a check could confirm that a value such as -12.34 still shows as "-12.3".